Background work across the app, such as caching community question items, question lists and push-session startup, still goes through the in-house `tasks.TaskRunner` helper. The wanted outcome is for all of it to run on the Bolts task library instead, so the project relies on one background-task mechanism.

Right now `cacheQstnItems` in `CommunityDataManager` hands a `Callable` to `TaskRunner.call` with `TaskRunner.BACKGROUND_EXECUTOR`, so the response is parsed and cached off the network callback thread. I want that to become `bolts.Task.call` with `Task.BACKGROUND_EXECUTOR`. Bolts offers the same call-with-executor shape, so this is a direct swap. The callable body stays as it is, and so does the choice of executor. Keeping the explicit executor also keeps the intent visible at the call site.

The same swap applies to `QstnLoader`, `QstnModel`, `HomeActivity` and `VopenApplicationLike`. The `TaskRunner.submit` call sites become `Task.callInBackground`, and comments that mention TaskRunner need updating. The file still needs its `Callable` import. I also want to check that no other `TaskRunner` reference is left before dropping it. A test should confirm that cached items are still written off the callback thread.